The tally test is hard to read. It looks up the bill list by id, casts it, asks for its adapter and then rebuilds the same day header view several times over, once for each field it checks. That noise hides what the test is really asserting: today's date, the kinds of the entries, the day's income and spending, and the empty month after picking January 2000. I want the test written so those checks stand out, with the list and the day header each fetched once. The test should behave the same as before.

Right now the test calls nav.findViewById(R.id.exlist_bill) five times. Twice it casts the result to ExpandableListView to reach the adapter, and the other times it passes it as the parent to getGroupView. It also calls days.getGroupView(0, true, null, ...) three separate times to read recordtime, day_income and day_paid. Each of those calls inflates a fresh header for the same group. The values come out the same, but the repeated expressions make every assertion long and hard to scan.

I'll hold the ExpandableListView in a local named list, since findViewById is generic and needs no cast. I'll build the group-0 header once as a View named today, which means importing android.view.View. The three text checks then read from today. Later, after the date picker's positive button is clicked and await runs, the empty-month check can use list.getExpandableListAdapter() again. The widget stays the same. Going back to the adapter on it still picks up whatever adapter is current after the month changes, so I don't reuse the earlier days reference there. Building the header once is enough because all three fields come from the same bind of group 0 against the same data.

Nothing in the assertions changes: the formatted current date, 工资 and 饮食, "  收入：500.0", "  支出：20.0", the month totals, "2000年01月", zero groups and "0.0". The test should simply keep passing. The same tidy-up is going on in the neighbouring tests, which now use TestSupport.text and await(() -> true) instead of manual casts and idling the looper. Keeping this file in that style is consistent.